Searching a participant's cases by start date through the concern-role date-range searches only works when the caller fills in both the "from" and the "to" date. If one bound is left unset (the zero date), the search returns nothing or far too little, because the empty bound is compared as a real date. Callers who only want "cases started since X" or "cases started before Y" get wrong results. An unset start-date bound should mean that side of the range is open, for all three searches: plain, by status, and excluding a status.

Three statements in this CaseHeader class select a participant's cases by date: searchByConcernRoleIDAndStartDate1, searchByConcernRoleIDStatusAndStartDate1 and searchByConcernRoleIDNotStatusAndStartDate1. Each restricts the rows to cases in which the concern role takes part and then applies a start-date window. The first uses an inclusive window (startDate >= :startDateFrom and <= :startDateTo). The two status variants use an exclusive one (> and <), with statusCode = :statusCode or statusCode <> :statusCode. All three sort by ch.startDate DESC.

The problem is what happens when a key leaves startDateFrom or startDateTo at the zero date. The comparison runs against that value as if it were a real date, so a blank upper bound cuts off everything. Callers that want a one-sided range have no way to ask for it. The fix belongs in the SQL itself, so every caller of these searches gets the same behaviour and does not have to fill in sentinel dates.

My plan is to wrap each bound in a guard of the form (CAST(:param AS DATE) IS NULL OR comparison). This probably relies on the data-access layer binding a zero date as SQL NULL; I still need to check that this happens. The cast is there because a bare parameter in IS NULL gives some databases no type to infer, and the cast fixes it as DATE. I could instead add more statements for each combination of set and unset bounds, or choose a statement in Java. That would quadruple the number of statements, and the choice would be scattered across callers. One predicate per bound keeps a single statement per search.

I keep the existing comparison operators exactly as they are. The first search stays inclusive and the status variants stay exclusive. Changing them would quietly alter results for callers that already pass both dates, and that is not what this change is about. The ORDER BY, the subquery on CaseParticipantRole, and the status predicates stay as they are. I also add a line to each statement's Javadoc saying that an unset (zero) bound leaves that side of the range open, so callers know the convention.

Edge cases to think through. Both bounds unset now returns every case for the participant, filtered only by status where the search has one. Before, that call returned nothing, so any caller that depended on an empty result would now see rows; I should check the callers. A case whose startDate is itself null still fails any comparison that does run, so it is excluded when a bound is set, just as before. It is probably included when both bounds are open. The date parameters now appear twice each in the statement, so I need to confirm that the binding layer handles repeated names.

Tests should cover each statement with only a from-date, only a to-date, neither, and both. Each should include a case dated exactly on a bound, to show that the inclusive and exclusive semantics are unchanged. For the status variants, a case with a non-matching status should still be left out when both bounds are open. The new server-level tests alongside this change start a real server and exercise the facade, and that is a natural place to add these date-range checks.